Several test classes each hand-roll their own HTTP POST to the stub server, and the copies have drifted apart. They differ on request method, charset in the content type, token handling and stream closing. The tests should share one consistent way of posting to the server as another client would.

In this settings/messages test, post opens an HttpURLConnection to /general/getPushMessage and sets a form content type with no charset. It always sets the token header, writes the form in a try-with-resources, and reads the reply through UserInfoTest.read. ShopPageTest, OrdersTest, OrderFixtures and the wallet Kit each carry a near copy. Some set POST explicitly and some rely on setDoOutput. Some add "; charset=UTF-8". Some skip the token when it is null. Some leave streams unclosed. I'll put one post(path, token, contentType, body) method on AppRule, since every test already holds the rule and it owns the server. That is better than making UserInfoTest's reader the shared helper.

The shared method always sends POST and appends the UTF-8 charset. It skips the token header when the token is null and closes both streams. So this file's requests now carry a charset they lacked before, and the stub server probably needs a check that it still parses them. Each caller's connection code reduces to one line, and its java.io, java.net (all but OrdersTest's URLEncoder) and charset imports go. UserInfoTest.read may have no callers left after this and still needs a look. Existing message-centre tests should pass unchanged.